DeferredAction's kind 1 branch holds a copy of Compose's rememberSaveable holder update. Nothing in the app creates that kind, and the code leans on the runtime's internal types, so it cannot compile against the real library. The dispatcher should keep only behaviour the app actually uses. The unused library copy should leave the build but remain available for reference.

Today, when the byte flag is 1, DeferredAction casts its fields to a holder, a policy, an owner, a key and an input array. It swaps in the new owner and key and marks the entry changed if either differs. It always stores the policy, callback and inputs. If an entry exists and something changed, it tears that entry down and calls holder.b() to rebuild it. All of this relies on internal runtime types with unclear names (uh4, oi4, yh4, om3, fl2), which the real Compose library does not expose. As far as I can tell, no caller builds this kind, so the branch is dead weight that blocks compilation.

I'd rather move the text unchanged into a separate out-of-build file than delete it, which keeps the reference alongside the other library-copy files under the README's rule. The branch keeps only a comment pointing there. The else branch for other kinds and the applyFilter path stay untouched. I still need to confirm that no constructor anywhere passes kind 1. A build against the real library should then compile this class cleanly, and the existing filter kind should still dispatch as before.